When a channel-flow operator collects into a plain downstream collector, it wraps that collector in a type with the opaque name `cb`. That makes the collection path hard to read and maintain. The wrapping should use a clearly named collector that makes explicit that emissions happen undispatched in the collector's context. Behaviour must not change.

In ChannelFlowOperator's collect path, I take the caller's context from continuation.getContext(). If the collector is neither a SendingCollector nor a NopCollector, I wrap it so that emissions run in that collect context. Today the wrapper is `cb`, and its purpose is unclear from its name. I want the wrapper to be UndispatchedContextCollector from kotlinx.coroutines.flow.internal, built with the same two arguments: the collector and collectContext. Renaming or moving `cb` itself is probably the other part of the work. Every other use of `cb` needs to be found and updated, and the new class's constructor order has to be confirmed.

The bypass for SendingCollector and NopCollector stays as it is. Those two already handle context themselves or drop values, so wrapping them would only add overhead. A test should check three things. First, a plain collector still receives values in the caller's context, without an extra dispatch. Second, SendingCollector and NopCollector are not wrapped. Third, the LaunchBlock path still behaves as before.